Two gaps in the community pages. On the "my posts" screen, a pull made while offline never ends: the spinner keeps going because no request is sent and nothing closes the refresh. Separately, the topic list accepts a null topic, and its row data and click already cope with one, but drawing that row can fail. A pull should finish at once when offline, and a null topic should still produce a row. Both behaviours need tests so they stay fixed.

Today the offline callback passed to the network check in MinePublishActivity has an empty checkNet, so when there is no connection nothing calls onRefreshComplete on mPullRefreshListView and the pull view stays refreshing. The page counter has also already moved on for a pull-up, so the next pull online would skip a page. I'll have checkNet step page back when it is above 1 and complete the refresh. For the same reason, the empty-result branch on later pages and onFailure should roll the page back too, so a retry asks for the same page. KnowLedgeListActivity follows the same pattern and gets the same page handling.

For the topic list, a null entry probably fails in the adapter's getView where it reads fields from the bean. That still needs a look. I could filter nulls out when topics are added. But the data and click paths already tolerate a null, and dropping entries would shift positions and counts against what the caller passed. So drawing a row for it is the more consistent fix.

The tests go in CommunityTest. nullTopicIsDrawn opens the topic list and adds a list holding only null through the TopicListAdapter's add. It then asserts that the row at the last position, count minus one, is not null. The "my posts" test already waits for the last-page toast and checks the count stays 1. After that it turns Wi-Fi off with setNetwork, releases the pull, and asserts straight away, with no waitFor, that isRefreshing is false. That pins down that the offline pull ends at once.